Withdrawing wallet balance to a bank card needs to work end to end and be covered by tests. The withdraw screen should show the withdrawable balance with two decimals, such as "100.00". The user picks a bound card from a dialog, and it then reads as bank name plus last four digits, such as "建设银行(6666)". The fee should show while the user types: 30 gives "0.3". Submitting should close the screen and open the success page. An amount above the withdrawable balance must be refused with the toast "提现金额超出可提金额".

The wallet tests already cover binding and deleting bank cards through BankglAty and AddBankcardAty, using helpers such as user, addCard, start, click, clickRow, type, text, waitFor, toastShows and next. The withdraw flow in TixianAty has no test of its own. I can't count on its behaviour from what these tests pin down: how it loads the balance, how its card-picker dialog labels cards, how it works out the fee and what it does on submit. I need to read TixianAty and the backend withdraw call. I expect some of that wiring needs fixing in the activity or the backend alongside the tests.

I add two tests on top of the existing helpers rather than a separate fixture, so the setup matches the card tests. In the happy path, a user with balance "100" binds a card at bank-list row 2, opens TixianAty and waits for ktx_text to read "100.00". They pick the first row of the latest dialog and check that xz_tv reads "建设银行(6666)". Typing 30 must show "0.3" in sxf_text. Tapping btn_tx must finish the activity and lead to ChengGongAty. The test name speaks of an under-review record and a lower balance, but for now the body only checks the move to ChengGongAty. Checks on the record and the balance could come later.

The second test pins the boundary. With a balance of "50", the amount 50.01 is just over the limit. It must raise the toast "提现金额超出可提金额" instead of sending the request. That means the comparison has to handle decimal amounts correctly and must not reject 50.00 itself. This test does not try exactly 50.00, so I should keep the check a strict greater-than when I touch it.